The raster image base class still keeps its frames in the old imaging4 frame list and frame types. The related image and brush classes are moving to the shared internal frame-container and image-data types, so the base class must use those same types. Otherwise it no longer fits with BitmapImage, TextureBrush and the others. Its GDI+-style failures, such as selecting a frame that does not exist, also throw a generic exception. Callers catching ExternalException, as they would with System.Drawing, never see them. The base class should use the shared types and raise ExternalException, with the same messages and behaviour as today.

RasterImage keeps a FrameList of ImageFrame objects. The constructor that wraps an AWT image builds one frame with the format, the DPI read from the image, and the page dimension, and adds it to a new list. getCurrentFrame asks the list for its current entry. The resolution getters fall back to ColorUtils.getDefaultDpi() when the frame's DPI is at or below 1.0. The flags logic sets HAS_REAL_DPI when the raw format is not BMP and either DPI is above 0.0. selectFrame and the other GDI+-style failure path throw GenericException with "A generic error occurred in GDI+."

The problem is type drift. BitmapImage's constructors already take the internal container type, getRawFormat2 already holds getFrames() in it, and ImageSource is tested as an instance of it. TextureBrush now reads the current frame through getImage() and takes ImageAttributes. Both reach into RasterImage through setFrames, getFrames and getCurrentFrame, so those signatures decide whether everything compiles. There is no sensible adapter layer here. The cleanest fix is to switch the field, the constructors, setFrames, getFrames, getFrame, getCurrentFrame, applyParameters and the saving paths to PropertyBag and ImageData directly. I also need to follow the new accessor names. The active entry comes from getActiveData. DPI comes from getRawDpiX and getRawDpiY. The dimension comes from getFrameDimension. FrameDimension exposes page(), time() and resolution() instead of the getter-style statics.

For the exception, I want the .NET-shaped ExternalException rather than GenericException. I keep the message text unchanged, so anything matching on it still works. I also update the selectFrame doc comment so it names the new type. One spot needs care: the catch around outputStream.flush() in the save path. If it catches the internal IOException type, I have to check what flush() actually declares. If it still throws java.io.IOException, the catch no longer handles that checked exception. The surrounding method would then need to deal with it, or the code won't compile.

The behaviour must stay the same. The raw DPI accessors have to return exactly what the old DPI getters returned, including zero or negative values. Otherwise the "<= 1.0" fallback and the "> 0.0" HAS_REAL_DPI check change meaning. This matters most for images with no resolution metadata. getActiveData has to behave like getCurrent when there is no active frame. The save code already allows a null current frame in the multi-frame branch, and that tolerance must survive. getFrame still checks index against frames.getCount() before calling get, and that logic does not change.

Other places need a look. BitmapImage and TextureBrush are already moving to these types. Beyond those, MetafileImage, the codec state's addFrame, and any code calling flush on the frames object must accept ImageData and the new container. Any catch of GenericException around selectFrame or the final throw path probably needs to become ExternalException. The other imports that change in the same set, such as MatrixHelper and CharacterRange, belong to sibling files and do not affect this class.

Tests should pin a few things down. An out-of-range or negative frameIndex passed to selectFrame must throw ExternalException with the GDI+ message. A valid index must return 0. getHorizontalResolution and getVerticalResolution must return the default DPI for values at or below 1.0 and the stored value otherwise. A BMP with a stored resolution must not get HAS_REAL_DPI. getDimensionIds must report the page GUID for an image built from an AWT image. The dimension list must stay page for TIFF, time for GIF, all three for icons, and page for everything else.